In the overlap-data upgrade service, the map that collects FBASEDATAID values per FID carries a name that says it is keyed by PKID. Anyone reading the deduplication logic can easily think rows are grouped by primary key. Rename it so the name matches what it actually holds, and leave behaviour unchanged.

The method selects FPKID, FID and FBASEDATAID from the table, with no ORDER BY. It then groups the rows in a map keyed by FID, where each value is the set of FBASEDATAID values already seen for that FID. The first row for an (FID, FBASEDATAID) pair is kept, and the FPKID of every later duplicate goes into deletePkIdSet. The comment above the map already says it is keyed by FID, and computeIfAbsent is called with id, not pkId. Yet the map is named pkToBaseDataIdMap. That suggests grouping by FPKID, which would never find a duplicate, because each primary key appears only once.

I am renaming it to idToBaseDataIdMap at its declaration and at its one use in computeIfAbsent. I am not renaming the row variables or changing the key, because the logic is already correct and only the name misleads. This is a local variable, so nothing outside the method has to change, and behaviour is identical. The example in the comment above, rows (1,7), (1,7), (1,8) where only the second row's PKID is deleted, should still hold untouched.